The subscription-cancellation screen obtains the activity's MainViewModel through an unclear `dispatch.WovnConfig` wrapper and a `Y_2` factory. This breaks with how the other screens get it. The screen should obtain the shared view model in the standard way, so that it works and reads like the rest of the app.

In onCreateView, CancelSubscriptionFragment builds its MainViewModel with `new WovnConfig(requireActivity(), new Y_2(null)).get(MainViewModel.class)`. Both names are unclear. `Y_2` comes from androidx.lifecycle, and `WovnConfig` is imported from a `dispatch` package. The splash screen and the main activity use `androidx.lifecycle.ViewModelProvider` for the same job. SplashFragment calls `new ViewModelProvider(requireActivity()).get(MainViewModel.class)`, scoping the model to the activity so it shares the cutout margin LiveData with the others. The cancel screen observes those same margins, so it needs the identical activity-scoped instance.

I'll switch to that same `ViewModelProvider(requireActivity())` call with the default factory and drop both odd imports. The cast to MainViewModel can stay. Whether anything else still references `WovnConfig` or `Y_2` needs a look before either is removed. A test should check that this fragment gets the same MainViewModel instance as the hosting activity.